The code is full of explicit casts that have nothing left to do, like casting the result of getSP_value to String or casting list elements to QZ_objctDetails or spalten_def. They add noise and compiler warnings and hide the real types. Remove these casts across the project without changing any behaviour.

In deliveryPREISDetails, setSP_value and getDetailID_Value cast the result of getSP_value(n) to String. The other callers suggest getSP_value already returns String, and that the lists involved (Details_list, Header_list, spalten) are probably declared with generic element types now. If so, these casts are leftovers from raw-collection code and do nothing. I drop them rather than suppress the warnings, because suppressing would keep the clutter.

Runtime behaviour is the same. A null from getSP_value is still null, and the null and length checks on PCS_01 and PREISE stay as they are, so the rounding path is untouched. The same cleanup applies elsewhere, for example in the sum loops, the getEindeutig_ID calls, ART_INFO_pln's array reads and saveExcel's rs.getString(...).trim(). I still need to confirm each list really is generic before dropping its cast. A now-unused spalten_def import goes too. Because the logic does not change, compiling cleanly and the existing tests passing are the real checks.